The pulsing scale animation misrenders its background when the image's aspect ratio does not match the view. If the image is too wide or too tall for the bounds, the fitted size comes out distorted. On screen the image is also not centred: it is shifted up and to the left, and its size is wrong. It should keep its proportions and pulse about the middle of the view.

The fitting code first sizes the image to one dimension of the bounds. If the other dimension then overflows, it computes diff = sizeX - newwidth and adjusts newheight by (diff/newheight)*newheight. That is simply newheight + diff, so the height shrinks by the same number of pixels the width overflowed. The aspect ratio is lost. The ratio has to be taken against the dimension that overflowed, (diff/newwidth)*newheight, which scales the height by sizeX/newwidth. The mirrored branch has the same mistake with width and height swapped. The same fit routine appears in LabirynthAnimationDrawable and needs the same correction there.

In draw, the offset subtracts the whole of mSizeX and mSizeY from the canvas centre. The result is then passed to setBounds as right and bottom, as if those arguments were a width and height. I will subtract half the size and pass x+mSizeX and y+mSizeY, so the image is centred at its current scale. Integer truncation can leave it a pixel off for odd sizes, which is acceptable. The rotate about 0,0 stays as it is.

A test should check two things. First, a wide image in low bounds gets an intrinsic width that keeps its aspect ratio. Second, after a couple of animation steps the background's bounds are centred on the canvas.